On the add screens of the material forms, such as call-out to project, store return, team pick, receipts, bill offset and mixing-station pick, a material that is already on the list can be picked again in the chooser and returned. Nothing in the tests checks what happens then. The wanted behaviour is that choosing an existing item again adds no second row, so the list keeps one line per material. Without that guarantee, the same stock could end up entered twice on a slip.

In the export-project test, the add screen opens ExportProjectChooseActivity through its btnAdd. The test searches for "水泥", expects the two cement rows p1-rci-2-1 and p1-rci-2-2, ticks both, confirms and delivers the result back. It then goes straight to the quantity checks. No test ever returns to the chooser with an item that is already listed, so a regression that appends a duplicate row would pass unnoticed here and in the sibling tests.

I want to run the chooser flow a second time on the same add screen. The steps are the same as before, so I'll pull them into an extension on ExportProjectAddActivity. It opens the chooser, waits for all six items, searches for cement, ticks the given rows, confirms and delivers. With that in place the first call ticks rows 0 and 1, and a second call ticks only row 0. After both, the adapter's receiveItemListId values must still be exactly the two cement ids in order. Comparing ids is stronger than comparing the count, because it also shows the original rows are not reordered or replaced.

One edge case: the second chooser starts fresh with all six items and has to be searched again. Reusing the helper handles that. The later quantity checks run against row 0 and row 1, so keeping the list at two rows leaves them valid. The other return and call-out screens should get the same check in their own tests, through whatever helper each already has. Whether every adapter actually de-duplicates on return still needs a look in the activities' result handling.